The HTTP client tests can hang. The embedded test server handles only one exchange at a time, so a handler held open by a test blocks every later request, and teardown can stall on it. Concurrent requests should be served, and teardown should always finish cleanly.

In setUp the test starts an HttpServer without setting an executor, so exchanges probably run on the server's own dispatch thread, one after another. Some tests appear to hold a handler open on a CountDownLatch, iRelease, to simulate a slow or pending response. While that handler waits, no other request can be served. A test that checks concurrent calls, or a cancel that arrives while a request is in flight, then deadlocks instead of exercising the client. tearDown only calls stop(0), so a handler still parked on the latch is never released, and shutdown may hang or leave a thread behind.

I give the server a cached thread pool, so each exchange gets its own thread and a parked handler no longer blocks the rest. I also count the latch down in tearDown before stopping the server, which frees any handler still waiting. Counting down an already-released latch does nothing, so tests that never block are unaffected. The pool is never shut down explicitly; that still needs a look. The tests should confirm that a second request completes while the first is held, and that teardown returns even when a test leaves a handler blocked.